The update checker's message handler branches on the bare numbers 7, 8 and 9 for download progress, download complete and download error. The only explanation is Chinese comments. The cases should read by name, so the handler is easy to follow and to keep consistent with whatever sends these messages.

Inside CheckUpdateNew's handler, the switch on the message's what-code uses raw integers. Case 7 updates progress, either on mGarratixForceUpdate for a forced update or on mUpdateNotify otherwise. Case 8 shows a toast, releases the download task and installs the APK. Case 9 handles a download error. I want each number to carry a meaningful name, so I'm switching these cases to CHECKUPDATE_PROGRESSCHANGE, CHECKUPDATE_DOWNLOADCOMPLETE and CHECKUPDATE_DOWNLOADERROR. The rest of the project is getting the same kind of cleanup.

The constants must keep the values 7, 8 and 9, or the handler will stop matching. Whatever sends these messages probably still passes literal numbers, probably from the download task, and needs a check. It should use the same constants so the two sides can't drift apart. Other cases in the switch that still use bare numbers deserve a look too. Behavior should not change, so a test only needs to confirm that a progress message, a completion message and an error message each still reach their branches.